When the device is offline, the referee sync in RefereeSync's doPagination emits nothing, and a sync that succeeds emits SUCCESS but never ends. Subscribers wait indefinitely and cannot tell an offline failure apart from a sync still running. Offline syncs should report failure, and every sync should finish.

Right now doPagination only acts when networkManager.isNetworkAvailable() is true. With no network it silently returns, so the ObservableEmitter<SyncState> neither gets a state nor terminates, and the doc comment describes exactly that. On the success path, once pagination is done, it emits SyncState(action, SyncStatus.SUCCESS) but never calls onComplete, so the stream also stays open there. Anything waiting for completion, or using the stream to decide when to stop a spinner, hangs.

I'll add an else branch that emits SyncState(action, SyncStatus.FAILED) and then completes the emitter, rather than calling onError. That keeps the offline outcome inside the existing SyncState model. I'll also call onComplete right after the final SUCCESS, and update the doc comment to match. I still need to check that doOnFailure terminates the emitter too. Tests should check two things: offline emits FAILED and then completes, and a finished pagination emits SUCCESS and then completes.